Replaying an ad in the same playback session does not fire its progress tracking events a second time, and the ad playback listener no longer matches the player listener callbacks it implements. When an ad finishes, its progress state and fired-event record should be cleared so a replay reports tracking again.

Today `AdPlaybackListener` overrides `onReset` and reaches into `adProgressCalculator.progressTimer` and `eventTracker.firedEvents`. Those names don't match `AdProgressCalculator`, which holds a private `progressState` (a `PlaybackTicker`) and a private `progressProcessor` (a `ProgressEventTracker`). `ProgressEventTracker.firedKeys` is private, and its comment says it is never cleared. So a key, amount and URI combination fires only once for the tracker's lifetime, and a replay stays silent. The listener's overrides also appear out of step with `PlayerListener`. `onFullscreenChanged` needs the `isFullscreen` parameter. `onVolumeChanged` probably isn't part of the interface any more, so it should stay as a plain method, not an override.

I'll do the reset when playback completes, not on a generic reset. Completion is the point where a replay would start fresh. There I reset the ticker and clear `firedKeys`, keeping `session.onPlaybackFinished()` and `started = false`. This means making `progressState`, `progressProcessor` and `player` publicly readable on the calculator, and making `firedKeys` non-private with an updated comment. Once they are Kotlin properties, the Java `PlaybackProgressListener` must use getters. I still need to check whether `PlaybackTicker.reset()` also stops ticking, since the old code cancelled a timer separately. A test should play an ad to completion, replay it, and assert the progress events fire again, while each key still fires only once within a single play.